When one chat screen is open on top of another, tapping an item in the front chat's function panel (for example "语音通话") also triggers the same action in the chat left underneath, which can launch a second screen. Only the chat the user is looking at should respond.

Today ChatActivity.onImageEvent acts on every ImageEvent it receives, whatever the chat's state. Tapping the panel probably posts one event on the bus, and a chat that is paused and stopped beneath another one is probably still subscribed, so it runs the same switch on event.getCode(). That can start an extra activity from the background chat. I could move bus registration into onResume/onPause, but the chat beneath may still need other events while hidden, so that is riskier. Tagging each event with the chat that sent it would mean changing the event and everyone who posts it. The smallest fix is to return early from onImageEvent unless getLifecycle().getCurrentState() is at least RESUMED.

In JMRTCActivityTest I can pin this down. The first group chat should be left paused and stopped, not destroyed, while the second group chat for group 7 is opened on top of it and "语音通话" is tapped there. The group call screen must still show its groupVoiceChatView. After that, shadowOf(BasicApplication.getInstance()).getNextStartedActivity() should be null, so nothing else was launched. The front chat should be finishing, and home should not be.